In DetailsFragment, the back-press registration in E() refers to the host activity and its back dispatcher through unclear types (i_2, u_2) and calls with no clear meaning (j(), a(...)). It should use the standard AndroidX activity and back-dispatcher API by name, as the other fragments are being moved to, so it can be read and maintained.

Today E() sets K, takes h() as an i_2, and returns early if it is null. Otherwise it gets a u_2 through j(), and if that is non-null it removes any earlier backCallback and registers a new ObservableValue(this, 0) through a(this, ...). The logic is sound. Only the names are opaque: i_2 is used the way a ComponentActivity is, j() the way getOnBackPressedDispatcher() is, and a(owner, callback) the way addCallback is. I swap the two b.* imports for androidx.activity.ComponentActivity and OnBackPressedDispatcher and call the named methods. I keep the early return, the null check and the remove-before-add step exactly as they are.

SearchMenuFragment and ShareItemsByTagFragment make the same swap, so all three fragments stay consistent. I still need to confirm that h() now returns a ComponentActivity, or a subtype of it, so the assignment compiles. A test should check that resuming twice leaves exactly one callback registered, and that a null activity registers none.